The onboarding screen holds its Play services client under a field typed with the unclear name com.google.android.gms.common.api.c, and it builds, connects and disconnects that client through one-letter methods (a, b, c, d). Nobody can tell what the code does without guessing. The screen should use the readable GoogleApiClient API, in step with the launcher and invite screens, and keep its behaviour exactly as it is.

Today FirstTimeActivity declares apiClient as com.google.android.gms.common.api.c. In onCreate it builds the client with c.a_2(this).a(com.google.android.gms.a.b_2.a).b(). Then onStart calls apiClient.c() before passing the client to com.google.android.gms.a.b_2.c.a, and onStop calls b_2.c.b before apiClient.d(). Judging by the sibling activities, c() is probably connect and d() disconnect, and the builder calls probably map to addApi and build. LauncherActivity and InviteFirstActivity are being moved to GoogleApiClient in the same way, so I should follow the same mapping here.

I'll import GoogleApiClient, type the field with it, and build through GoogleApiClient.Builder with addApi and build. In onStart I use connect(), and in onStop disconnect(). I leave the com.google.android.gms.a.b_2 calls alone, because I can't name their public equivalents with confidence. The order stays as it is: connect before b_2.c.a, and b_2.c.b before disconnect. This screen has no enableAutoManage, unlike the launcher, so I won't add a failure listener. Other callers of apiClient in the file still need a check. The best test is that the screen still compiles and that the start/stop lifecycle still connects and disconnects without a crash.